The launcher item model class is hard to read because its parameter and local names tell you nothing. The copy constructor's argument is just the lowercased class name, the content-values argument in the icon and serialization helpers is the lowercased type name, the buffer size in the icon compression routine is called nw, and the builder in toString is called ss. I'd like these renamed to names that say what they hold, with behavior left exactly as it is. The aim is to make the item model easier to maintain alongside the similar cleanup going on in the theme-loading code.

LauncherItemInfo has a copy constructor. It first sets the default position fields (itemId, containerId and screen to -1, spanX and spanY to 1, ignorePosition false) and then copies itemId, cellX, cellY, spanX, spanY, screen, itemType and containerId from its argument. The static putIcon stores a compressed PNG under the "icon" key, but only when the bitmap is non-null. compressIcon sizes a ByteArrayOutputStream at width × height × 4 before compressing. writeToValues always writes itemType, and writes container, screen, cell and span values only when ignorePosition is false. toString produces "Item(id=… type=…)". All of this works. The trouble is the names: launcheriteminfo, contentvalues, nw and ss make a reader stop and work out what each one is.

The fix is a rename and nothing more. The copied item becomes other, the ContentValues parameter becomes values in both putIcon and writeToValues, the stream's initial size becomes capacity, and the StringBuilder becomes builder. These are the usual names for these roles and they read naturally at each use, for example values.put("container", …) and new ByteArrayOutputStream(capacity).

I could also tidy things up more: drop the redundant default assignments in the copy constructor that are overwritten right away, or simplify toString. I'm leaving both alone. Removing the defaults would, for example, risk leaving the new object's ignorePosition at false implicitly, where it is now reset explicitly. Keeping this to pure renaming means the change can be reviewed at a glance and the behavior stays identical. Every key string, conditional and the PNG quality of 100 remain as they are.

None of the renamed items is a field, so there are no naming collisions inside the methods. In particular, other and values don't shadow anything the code uses. Callers are not affected, because parameter names are not part of a Java method signature. The parallel cleanup of ApplyThemeRunnable uses the same kind of renames, but there the constructor parameters do match the field names, so it has to use this. qualification. LauncherItemInfo doesn't need that.

No new behavior means no new tests are strictly needed. If tests exist, they should continue to confirm three things. The copy constructor should copy all eight fields. writeToValues should leave out the position keys when ignorePosition is true. putIcon should add nothing for a null bitmap. A compile followed by any existing launcher model tests is enough to confirm the rename.